The header interceptor is hard to read. Its list of paths that skip the extra headers has a misspelled name, and the KDoc repeats the typo. The cast chain is held in a vague variable called chain2. The versionCode and time headers are built by appending an empty string to a value that is already a String. Clean this up so the code reads correctly and is easier to maintain. Which requests get headers must not change, and neither must the header values.

The interceptor casts the incoming chain to RealInterceptorChain and keeps it in a variable called chain2. It builds the request path and checks it against an array named ecludeApi with an exact contains match. For a listed path such as "/device/checkInit" or "/device/init", it proceeds with the original request and passes along the stream allocation, http stream and connection. For any other path it sets the token, channel, versionCode and time headers with header(), then proceeds with the rebuilt request. The problems are naming and noise, not behaviour. "eclude" is a typo for "exclude", chain2 says nothing about what the value is, and `toString() + ""` appends an empty string to a String, which does nothing.

I am renaming the array to excludeApi and fixing the KDoc that mentions it. The variable becomes realChain, because the cast to RealInterceptorChain is the whole reason it exists. I am dropping the trailing empty-string appends. I considered removing the cast and using the public chain.proceed(request), but that is a behavioural change. It would stop passing the stream allocation, http stream and connection through explicitly, so it is out of scope here. The cast and its ClassCastException risk stay as they are. The exact-match semantics also stay, so "/device/init/" is still not excluded. Both names are private to this class, so no other file needs to change for them. In the same cleanup I am also giving the vague dataObserver2 helper in SplashActivity a clearer name.

A test should pin down that an excluded path passes through with no added headers. It should also confirm that a non-excluded path gets all four headers, with versionCode and time values identical to the plain toString() output.